On the home tab, switching to a province with no emcees, or a failed load, leaves the emcee list showing old rows. The spinners stop, but the list never redraws. The list should reflect the latest answer. An empty or failed page should show no new rows, and a province without emcees should show an empty list. The search tab has the same problem.

In showShouYeSiYiList the guard reads shouYeSiYiData.getData().get(0).getList().get(0) directly. An empty data array makes that throw. So does a null shouYeSiYiData, which is possible before any successful load. The catch swallows the exception, so setAdapter never runs and the list keeps its old rows even after a province change has cleared Temp_SiYiList. The handler's failure cases 1 and 2 also redraw without clearing shouYeSiYiData, so a stale earlier response could be appended again. I'll null the data in both failure cases. I'll extend the guard to check for null and an empty getData(), and restructure the block so the if governs only the addAll, with the adapter and click listener always set. I'm not wrapping everything in more try/catch, because the missing redraw is the actual bug. An empty inner list still reaches get(0), and that edge still needs a look. Fragment_Second needs the same treatment in its handler and its guard.

Separately, the banner adapter's getView assigns to an image field. Any callback that later fills the image probably hits whichever view was created last. I'll make it a final local instead. Tests should cover two cases. After loading a populated province, choosing an empty one should show zero rows. A failed request should add no rows.